The live wallpaper service class has a few naming and style slips that make it harder to read and search. The second coral texture field is spelled `mCoraITexture2`, which doesn't match its sibling `mCoralITexture` or its region `mCoralITextureRegion2`. One parameter of the `onOffsetsChanged` override drops the `p` prefix every other parameter uses. The engine options and the scene are each stored in a throwaway local right before being returned or assigned. I'd like these cleaned up so the class reads consistently, with no change to how the wallpaper loads, renders or responds to offsets.

The class keeps two coral textures and their regions. The first is `mCoralITexture`. The second is declared as `mCoraITexture2`, missing the "l". It is assigned a BitmapTexture that opens "gfx/ic_coral_2.png", passed to `TextureRegionFactory.extractFromTexture` to produce `mCoralITextureRegion2`, and then loaded. Every other coral identifier says "Coral", so the misspelled one is easy to miss when searching for the texture or reading the load sequence. In `onOffsetsChanged`, the last parameter is `yPixelOffset`, while the other five use the `p` prefix (`pXOffset`, `pXPixelOffset`, and so on). The `p` convention is used for every other parameter of the override.

My plan is to rename the field to `mCoralITexture2` in all four places it appears: the declaration, the assignment, the extract call and the load call. Because the field is private, the rename should be limited to this class, though I'll check the rest of the class for any other reference before renaming. For the override, I'll rename the parameter to `pYPixelOffset` and pass the renamed value to `super.onOffsetsChanged`. Java parameter names are not part of the method signature, so the override still matches the base method.

I'll also remove two redundant locals. The engine options method builds an `engineOptions` local and immediately returns it, so I'll return the `new EngineOptions(...)` expression directly. The camera, the `RatioResolutionPolicy`, the `PORTRAIT_FIXED` orientation and the `true` first argument stay exactly as they are. In scene creation, a local called `mScene` uses the member-field prefix and exists only to be assigned to `this.mWallpaperScene`. I need to confirm that `mScene` is not used later in that method before assigning `new Scene()` straight to the field. If later code uses it, I'll switch those uses to `mWallpaperScene`. Keeping the local under a proper name would also work, but assigning directly is simpler.

None of this should change behaviour: the same textures load from the same asset paths with the same options, the same engine options are returned, and the same scene object ends up in `mWallpaperScene`. A build check is enough to prove all references were renamed. A quick run of the wallpaper on a device or emulator should show both coral images drawn as before and still log the frame rate through the FPSLogger.